The network monitor registers for connectivity broadcasts using a hand-typed action string, and nearby code uses other raw literals for framework names and error codes. That makes typos silent and the intent unclear. Connectivity changes should be detected exactly as before, with the framework's names used consistently.

Right now NetworkMonitor builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" alongside Intent.ACTION_CONFIGURATION_CHANGED, and registers the receiver on the application context inside a try block that prints and swallows errors. The literal works, but a misspelling would just mean no connectivity broadcasts ever arrive, with nothing to flag it. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for this action, so I'll import ConnectivityManager and use it. Registration, the configuration-change action and the error swallowing stay as they are.

This is part of a broader cleanup. ConnectivityReceiver reads extras with "networkInfo", which should become ConnectivityManager.EXTRA_NETWORK_INFO. DownloadTaskManager compares errorCode against a bare 6, which should be DownloadError.NETWORK.code. A test should confirm the registered filter still matches the connectivity action and that a broadcast carrying NetworkInfo still reaches the connected/disconnected handling.